Setting a listener on QNBleApi a second time does not behave as expected. A data listener set again does not cleanly take the place of the earlier one. A ruler listener set again builds a fresh manager instead of keeping the connected ruler. Stopping discovery of a broadcast scale with a null callback fails. Resetting a listener, including the BLE state listener after null, should just swap it.

Today setBleRulerListener creates and registers a new RulerManager on every call, so the manager that knows the connected ruler is thrown away. setDataListener, setKitchenDataListener and the OTA setter build new receivers and register them without unregistering the earlier instances, so the old listener probably keeps getting broadcasts alongside the new one. stopBleDeviceDiscovery calls callback.onResult on the broadcast-scale path without checking for null. I'll keep the single RulerManager, creating and registering it only once and after that just swapping its listener. For the receivers I'll unregister the previous one from LocalBroadcastManager before making the new one, because they capture the listener in their constructors. Reusing them would mean giving each receiver a setter. I'll also fix the comment near registerBaseReceivers, since a later call keeps connectionReceiver and bluetoothStateReceiver as they are.

The tests should pin down several things. A replaced data listener alone gets new weight events while the old list stays at its size. Calling stopBleDeviceDiscovery(null) must not throw. A BLE state listener set to null and then set again still gets a PoweredOff change. The later Unsupported assertion then moves to index 2.